The colour slider panel names its two modes "hue" and "brightness", but that doesn't match what they do or what the toolbar calls them. The first mode changes the item's tint (brightness). The second changes its alpha (opacity). Anyone reading the code, or wiring a button to the panel, is misled: the "brightness" mode actually edits opacity, and nothing touches hue. The names should say brightness and opacity, matching the brightness/opacity toolbar. Slider ranges, cancel/restore and what each mode changes on the item must stay exactly as they are.

Right now `showColorPanel(boolean hue)` switches to the slider toolbars and calls `beginHueAdjust` when the flag is true, otherwise `beginBrightnessAdjust`. The "hue" path sets the seek bar max to 256 and the progress to 128 plus `model.current.rotation`. It stores the old rotation in `savedHue` and sets `editingHue`. The "brightness" path sets max 255 and progress to `round(scale * 255)`, and stores the old scale in `savedBrightness`. `onProgressChanged` reacts only to user drags. It writes `progress - 128` into rotation, or `progress / 255` into scale. The cancel path restores whichever of the two was being edited, then calls `AppUtils.forceAlphaAndTint` with the rounded rotation, the scale and the paint.

Going by that helper's name and the `brightnessOpacityToolbar` that hosts the buttons, rotation probably drives the tint and scale the alpha. So the "hue" mode is really a brightness offset and the "brightness" mode is really opacity. The names are off by one step, and that is the whole problem. The arithmetic is fine.

I'll do a straight rename and change no behaviour. `editingHue` becomes `editingBrightness`. `savedHue` becomes `savedBrightness`, and the old `savedBrightness` becomes `savedOpacity`. `beginHueAdjust` becomes `beginBrightnessAdjust`, the old `beginBrightnessAdjust` becomes `beginOpacityAdjust`, and the `showColorPanel` parameter becomes `brightness`. The boolean's meaning stays the same: true still selects the rotation mode, so callers passing true or false need no edits. I could rename the model fields `rotation` and `scale` too, but they are probably shared by other code that uses them for real rotation and scaling. I'll leave them alone and keep the comments that explain the mapping.

The tricky part is that two names now mean something else. `beginBrightnessAdjust` used to mean the scale mode and will mean the rotation mode. `savedBrightness` used to hold a scale and will hold a rotation. If anything else in this class still calls `beginBrightnessAdjust` or reads `savedBrightness` with the old meaning, it will still compile but edit the wrong value. Before renaming I need to search the whole file, and the project in case these members are reached from elsewhere. I'll update every use in the same step. The order of the declarations matters less than getting the cancel branch right: not-editing-brightness must restore scale from `savedOpacity`, and the else branch must restore rotation from `savedBrightness`.

Comments need updating as well. These are the javadoc on `showColorPanel`, the range note in the brightness begin method, and the worked example in `onProgressChanged`. The example stays numerically the same: progress 200 gives rotation 72, and opacity progress 128 gives a scale of about 0.502. The two drawable resources keep their names, since each begin method keeps the drawable it already used.

A test should show that nothing observable changes. `showColorPanel(true)` should leave the seek bar at max 256 with progress `128 + rotation`. A user drag to 200 should set rotation to 72 and leave scale alone. Cancelling should restore the original rotation while keeping the current scale. `showColorPanel(false)` should give max 255 and progress `round(scale * 255)`. A drag to 128 should give a scale near 0.502 with rotation unchanged, and cancel should put back the saved scale. The test should also check that programmatic `setProgress` calls from either begin method don't change the model.